The small-class document screen has several bugs that show up together in live sessions. Opening an exercise with no deadline can crash instead of showing the mini practice window. The countdown that opens the practice dialog fires off the main thread. Web-touch on the document ignores whether the document is authorized and is wrong relative to the doodle grant. Page navigation buttons stay disabled even when a previous or next page exists. A disconnect can queue the delayed reconnect message again on later disconnects. Each of these should behave correctly.

The practice branch reads the deadline as deadlineJson and calls isEnd(deadlineJson.getAsString()) with no null check. When the exercise has no deadline this throws. The wanted reading is that a missing deadline counts as not ended, so the mini window opens if there is also no answer history. The timer that counts down remainTime is built on Observable.interval, which by default emits on a background scheduler. Its doOnComplete calls showPractice(null), which touches views, so I add observeOn(AndroidSchedulers.mainThread()) before doOnComplete. That is simpler than wrapping showPractice in a post.

In the doodle-authorization method, clickability is already the inverse of the grant: setClickable(!authorize). But setCanTouchWeb(authorize) does the opposite and lets the web be touched exactly while drawing is on. Web touch should match clicks, so the web is touchable only when drawing is off. It also should only be touchable when the document itself is authorized, so I combine docAuthorized with !authorize. Whoever flips docAuthorized probably needs to re-run this method, and I still need to check that. In the page-button method, after the early return for a zero page or zero total, both arrows were forced disabled. They should follow position instead: previous is enabled when docCurrentPage > 1, and next when docCurrentPage < totalPage. The first and last pages are the edges to test.

On disconnect, when connected is true, message 5 is posted with a 3000 ms delay, but connected is never cleared here. A second disconnect event would post the message again. Resetting connected to false after the check means only the first disconnect schedules it. Tests should cover a null deadline, the timer completing on the main thread, web touch across all four grant combinations, and repeated disconnects.